Nothing in the stop job tests guards requirement R34. When a driver adds a serviceable stop and asks to arrive at it right away, that stop should become the next stop. Arriving at it must then leave every planned stop alone. This matters most when the region is set to act on skipped stops at auto-arrive, because there an added stop placed in the wrong position would quietly cancel real planned work. I want a test that covers this path end to end and fails if any planned stop gets canceled.

The existing tests in StopJobsTest drive a RouteActivity through helpers such as departedRoute, idle, answerDialogs and waitForFragment. tearDown only finishes the activities through RouteJobsTest.finishActivities. None of the tests adds a stop with the arrive-now choice, and none changes region options. So a regression that put the new stop anywhere other than next could slip through. I expect that regression to show up as planned stops being skipped, and, with the auto-arrive-skipped setting, canceled.

I'll make the test observe the outcome the driver would suffer, rather than checking where the stop lands in the list. I set RegionOptions.AutoArriveSkippedOptionsString to "2" through DemoRegionOptionBuilder.setRegionOptionsOverride. I take that value to be the mode that cancels skipped stops, though I should confirm it. Under that mode, a wrongly placed stop turns into visible cancellations. Then I build an AddServiceableStopAction on a departed route with the arrive-now flag set, call onClick, and feed it a result. For the location I reuse stop 1's ServiceLocation and insert it with ServiceLocationDataAccess on a pooled connection, the way location sync would store it. The connection goes back to DatabaseConnectionPool in a finally block so a failure cannot leak it. I pass setResult an empty Bundle, then idle and answer any dialogs.

The assertions wait for AtStopFragment, which shows the arrival really happened. They then check that neither stop 0 nor stop 1 is canceled. Stop 1 is worth checking because it shares its location with the added stop, so an implementation that matched stops by location could wrongly cancel it. Stop 0 should stay intact as well.

The region options override is global state. If it survives this test, later tests run with the cancel setting and fail for confusing reasons. So tearDown must call DemoRegionOptionBuilder.clearRegionOptionsOverride, and being in an @After method it runs even when this test fails. I also need new imports for Bundle, the data access and pool classes, DatabaseConnection, RegionOptions, ServiceLocation, AddServiceableStopAction and DemoRegionOptionBuilder.